The web view callbacks in H5BaseActivity's client classes use meaningless parameter names such as s, b, i and bitmap. Because of this, code like the title filter in onReceivedTitle or the progress handling in onProgressChanged is harder to read and review than it should be. The same problem exists in H5Activity's error callback and in its external-link handling, where an intent is named "contact" even though it can open any link. The parameters should be renamed to say what they hold, such as url, favicon, isReload, title and newProgress. Behaviour must stay exactly the same.

Today the overrides in BaseWebViewClient and the chrome client take parameters named s, b, i and bitmap. Most are only passed on to super, but a few carry real logic. onReceivedTitle runs a regex against s and either clears the title view or shows s. onProgressChanged feeds i into mProgressBar and hides the bar once i is at least 100. doUpdateVisitedHistory passes s and b to super, then clears history and updates the close button. To read any of this you first have to work out which string is which, and that is the only problem here. The names probably came from default generation against the web view interfaces.

I'll rename the parameters to the meanings the web view API gives them. That is url in shouldOverrideUrlLoading and onPageStarted, favicon for the bitmap, url and isReload in doUpdateVisitedHistory, title in onReceivedTitle, and newProgress in onProgressChanged. Java overrides match on parameter types, not names, so every @Override stays valid and dispatch does not change. I considered also pulling the title regex into a named helper, or turning 5 and 100 into constants. That would go beyond a pure rename and make review harder, so I'll leave the bodies alone apart from the identifiers.

In each method body, every use of a parameter has to change along with its declaration. That means the regex argument, the setText call that shows the title, setProgress, the >= 100 check, the log line, and each super call. If I miss one, it simply won't compile, because the old name no longer exists. There is no chance of a silent capture, since no field or local in these methods uses the new names. mWebView is a field, and it stays separate from the webView parameter. The odd "doUpdateVisitedHistor" log text is outside this change and stays as it is.

The same cleanup goes into H5Activity. Its onReceivedError parameters become errorCode, description and failingUrl. The intent named contact in the "://" / "tel:" branch becomes intent, because it handles any browsable link, not just contacts. Its setup, the isIntentAvailable check and the startActivity call stay as they are. No new test logic is needed. A reasonable check is that the project compiles, and that a manual or instrumented run still shows the progress bar appearing at 5 when progress is 0 and hiding at 100. It should also confirm that URL-like titles still leave the title blank and that tel: links still open externally.